Several boolean conditions in the game view's repaint logic, and in the text buffer's line-splitting loop, compare values against false explicitly, e.g. "game.inputWaiting == false". This is noisy, harder to read, and inconsistent with the project's style. These checks should read idiomatically without changing behaviour.

In the repaint logic, repaintMode is set to true in two cases. One is when sceneIndex and groupIndex are both 0 and game.inputWaiting is false. The other is when the R22 flag parses to 1 and input is not waiting. Both spell the test as "== false", and the second is wrapped in extra parentheses. The text buffer's split loop likewise tests "done == false". I want to rewrite each as a plain negation with "!" and drop the redundant parentheses. The order of the && operands stays the same, so evaluation and short-circuiting don't change.

The R22 path still goes through Integer.parseInt on tempRF22, which defaults to "0" when the flag is missing. Non-numeric text still throws into the outer catch, and I leave that behaviour alone. Since this is purely a readability cleanup, existing repaint behaviour and three-line splitting on '*' should stay identical. A test would only need to confirm that repaintMode and the line count come out as before.